Sending a question to the assistant uses its own plain HTTP client, so it misses the shared request handling that the app's other network calls go through. That makes chat sends inconsistent with the rest of the app and hard to point at a local test server. The send request should get that same shared handling.

In SendMessageTask.run the request goes to "/papp/ai_box/send_msg" through a fresh `new OkHttpClient.Builder().build()`. It sets its own User-Agent from DataService and enqueues a Callback that logs failures under "getChatData". Nothing else touches the request on the way out. DataServiceInterceptor in baselib.net is probably what the other DataService calls rely on for common treatment, and likely for sending traffic to the server named by the "appserver.url" property that the tests set. Without it, the answer stream can't be driven by the test server. I'm adding that interceptor to this builder instead of rewriting the hard-coded base URL here, so the shared behaviour stays in one place. I'm keeping the request body, headers and callback as they are. I still need to check that the interceptor doesn't add a second User-Agent header or clash with the odd JSON content type sent with a form body.

Alongside this, the test app resets StateManager.instance so that no answer is still under way between Robolectric tests. A test should send a question and check that the task's request reaches the local server and that the streamed reply comes back through the callback.